Saving the job objective on the résumé screen counts as a success whenever the server answers at all. If the server refuses the add, for example because it does not know the résumé, the screen still marks the objective as saved and moves on, and the user loses the form without noticing. A refused save should keep the user on the form with a short "save failed, please retry" message and leave the saved state alone. The region and job-class pickers also misbehave when their list request fails: cancelling should still work, and the job-class picker must never show the regions' rows.

In requestSerivce the onSuccess handler parses the reply into a LoginBean and only logs getStatus(). It then dismisses the loading dialog, writes ISRESUMEOBJ as "0" and leaves the screen, opening MyevaluationActivity first when i is not 0. So any HTTP reply counts as saved. I want to keep the dialog dismissal first, then return early with the toast "保存失败，请重试" when the status is not 200. That way the flag is not written and the activity does not finish, so the user can retry. I will update the method comment to match. I am checking the status here, not only in a shared handler, because this screen is the one that writes the flag.

The pickers have a second problem. cityshowpopu serves both modes through one citypopulistview and only fills it when cityrequestSerivce or the industry request replies. If the reply never arrives, the list still holds the adapter from the other mode, so the job classes show regions. Clearing the adapter before either request starts fixes that. The list stays empty until the right data arrives. Separately, industryarrayList starts as null. Some path, probably the cancel or back handling of the popup, probably reads it before any industry reply fills it. Starting it as an empty list avoids that. I still need to check which reads depend on it being non-null.

Tests should pin down these points. Point the résumé id at one the server rejects, press save, and expect the toast. The activity must not be finishing and ISRESUMEOBJ must keep its previous value. Then restore the id and check that saving goes through. For the pickers, use a prefix where nothing listens. Open the function picker, then check that the back button's performClick returns true and the popup closes. Then load regions successfully, switch to the job-class picker with a failing request, and expect the list to have zero rows.